Every dive read, settings read and settings write in LogbookManager starts a Timer thread that is never stopped. These threads pile up over a session and can keep the application from exiting. The dive list and settings that a read produces are set on that background thread and read from another, so a caller may not see the new result. A settings write also sends whatever getWrittenSettings returns when the task runs, not the settings passed in, so a quick later change alters what goes to the dive computer. Each operation should clean up after itself, publish its result reliably, and write exactly the settings it was given.

Each of the three operations creates a TimerTask and a new Timer and schedules the task with delay 0. Nothing ever calls cancel on the Timer. A java.util.Timer keeps its thread alive after the task runs, and by default that thread is not a daemon. So each read or write leaves an idle thread behind, and these can stop the JVM from shutting down. The fix is to cancel the Timer once its single task is done. Calling cancel from inside the task is allowed. The current run finishes and the thread then ends. I put the call in a finally block so that it also runs when the read or write throws, since those exceptions are only printed.

For the task to reach utilTimer, the Timer has to be declared before the anonymous TimerTask, as a final local. So I move its creation up in all three methods. Scheduling stays where it is. I considered a shared daemon Timer or an executor, but that changes the threading model more than needed. One Timer per operation, cancelled when it finishes, keeps each method self-contained.

receivedDives and loadedSettings are assigned on the timer thread and read through getReceivedDives and getLoadedSettings, probably from the caller's or UI thread. Without any synchronization, that thread might keep seeing a stale value or null. Marking both fields volatile gives the needed visibility, because each is replaced as a whole reference and never changed in place. writtenSettings is set on the calling thread and, once the task writes pv_settings instead, is read only there, so I leave it as it is.

The write task currently calls getWrittenSettings() at run time. Any setWrittenSettings that happens before the task starts silently changes what is sent. Capturing pv_settings instead ties each write to its own argument, and I update the comment to say so. pv_settings has to be final or effectively final, which I still need to check in the signature. A test should confirm that the timer thread is gone after each operation finishes, including when the reader or writer throws. It should also confirm that a write sends the settings passed in even if setWrittenSettings is called again straight after.